The buffer that feeds the radio player's visualiser FFT is named `circularBuffer`. It is really a plain, evenly strided downsample of the decoded samples, filled once from index 0 with no wraparound. The misleading name makes the code harder to read. The variable should be named for what it holds, and behaviour should not change.

In the FFT preparation block, I round `fftSize` up to a power of two. I fill a short array of that length by reading `samples.second` at a fixed stride of `floor(length / fftSize)`, and `head` is clamped to the last index. Then I pass the array to `AudioVisual.GetFFT` with `fftSize` and `1.0f`. Nothing about it is circular. There is no read/write pointer pair and no modulo wrap, so calling it `circularBuffer` suggests a ring structure that does not exist. That wrong picture could mislead someone reasoning about the clamping near the end of the array. I am renaming it to `fftInput`, because that says what it is for.

This is a local rename only. The stride, the clamp and the call arguments stay the same, and no other code can see the local. The same cleanup is happening elsewhere: `favouriteReceiver` becomes `reloadReceiver`, and `itemView` becomes `holder` in the picker adapter. No new test is needed. Existing visualiser behaviour should simply be unaffected.